The home "special strategies" delegate, HomeElroToDelegate, no longer builds against the reworked shared fragment and activity base classes. Its sibling fragments are being moved onto the same API. The delegate should find its views through the base fragment's current view accessor. Its casts to the base activity must fit that class now that it is generic. Its behaviour must not change: hide the section on empty data, swap the loading title for the real one, and open the strategy page on a click. The host screen also needs a way to reload this section's data from outside, such as on refresh.

Today the delegate reaches its views through rootView. It looks up the "more" title, the stock RecyclerView and the indicator text in initView. In the loadData callback it toggles the whole section and the two title views. When a row or the wechat entry is tapped, it casts the constructor's activity to NBBaseActivity and passes it to StockNavigator.openSpecialGoldStock. Fragments that share BaseFragment2 are moving to a new view accessor, contentView. SimulateHoldFragment is also renaming its lifecycle hooks to onCreateView, onViewCreated and onDestroy. So rootView is probably no longer what the base exposes, and this file has to follow. The raw NBBaseActivity cast also needs a type argument, which suggests that class now takes a type parameter.

I'm going to replace every rootView use with contentView and change nothing else around those lookups. That includes the setGone and setVisible on the section, the swap between tv_title_special and tv_title_special_loading, and the id lookups. I'll cast with NBBaseActivity<*>. A star projection is right here: the navigator only needs an NBBaseActivity and doesn't care about the concrete type argument, and naming a specific one would assume something I don't know about each host. The cast is still checked at runtime against the activity passed in. A host that isn't an NBBaseActivity would fail just as it does now, so the behaviour stays the same.

Next, loadData becomes public so the host can trigger a reload. I considered adding a separate refresh wrapper, but loadData already does the right thing first: it calls subscription?.unsubscribe() before starting a new request. That means calls from outside that overlap with initView's own load or with each other can't both push rows into the adapter. A wrapper would add nothing.

Edge cases: a null or empty result still hides the section through contentView.setGone() and returns early. A non-empty result makes the section visible again, so a section hidden by an earlier empty response comes back on a later reload. An empty stock code still shows the "未获取到策略信息" toast instead of navigating. The title lookup in loadData uses com.soltetec.newstar.R ids while initView uses the local R. I'm leaving that mixing as it is. Any other file calling rootView or the old lifecycle names on BaseFragment2 subclasses still needs a look. SpecialNotStockFragment and HomeBarFragment are being moved onto contentView alongside this one.

A test should pin down the visible behaviour, not the accessor rename. With an empty response, the section ends up gone. With data, the section is visible, the real title is shown and the loading title is gone. Two quick loadData calls should leave only the second response's rows in the adapter. A row click with a non-empty code should reach openSpecialGoldStock with the activity passed in.